When the card-selection screen gets a reply whose "Msg_info" entries cannot be fully parsed, the list it already shows is wiped or left half-filled. A bad reply should leave the current cards untouched. Only a reply that parses completely should replace them.

Right now loadJson clears mList before reading anything. It then appends each CardEntity to mList while it walks the "Msg_info" array. If getJSONArray or any getString("CARDCODE") throws partway through, control jumps out of the try. By then mList is already emptied or only partly refilled, and adapter.notifyDataSetChanged() never runs. The adapter shares that same mList instance, so its data has changed underneath it without any notice. That probably leaves the list view stale or inconsistent.

My fix is to parse into a local list first and touch mList only once the loop has finished: clear it, addAll the new items, then notify. I keep mList as the same object and do not assign a new list, because the adapter holds that exact instance. Replacing it would quietly break the redraw. An empty array should still empty the list, as it does today. A test should feed a valid reply followed by one with a malformed entry. It should assert that mList still holds the first reply's cards.